The ticker's queue-advance and enqueue code is hard to follow because of opaque local names. Variables like m, s, s2, s3, s4, temp and result say nothing about what they hold. One is a pointless alias of the parameter, and the two merge branches name the same concept differently. Anyone changing the merge rules, such as how "You got axe" and "You got bow" combine, has to decode this first. The code should be renamed so its intent reads directly. Behaviour must not change at all: the same skipping, merging, queue limits and width calculation.

The ticker does two things here. When the queue is non-empty, the tick code takes the first queued message. If its text differs from the one currently shown, it becomes current, its width is measured, and the state resets to slide in from the screen's right edge. If the text matches, it is dropped. The enqueue method ignores exact repeats of the current or last queued text. It then tries to merge a message of at least 8 characters into whichever of those shares the first 8 characters. Merging into the current message is only allowed while state is below 3. If nothing applies, it appends a new TickerMessage, after the screen-width-dependent trimming.

Nothing is functionally broken. The problem is readability. The dequeued message is called m, and the parameter is s with a copy s2 that is never reassigned. The tails are s3 and s4, the last queued text is temp, and the "already dealt with" flag is result. Because s and s2 are the same reference, mixing them within one branch makes the loops look like they compare a different string from the prefix checks. A reader can easily misread that.

I'll rename the pieces. The parameter becomes text and I delete s2, so every use goes through text. The dequeued message becomes next. The flag becomes handled, which says what it means: the message was absorbed or skipped, so don't queue it. The last queued message's text becomes lastText. Both differing suffixes become tail, which is fine because each lives in its own block scope. I considered factoring the two merge branches into a shared helper, since they repeat the prefix scan and the ", " join. I'm not doing that here. The branches differ in side effects: only the current-message branch updates textWidth and resets stateTimer. A pure rename keeps the change trivially reviewable as behaviour-preserving.

Edge cases need care only to confirm nothing moves. The scans still start at index 7 and stop at the shorter string's length or the first mismatch, so tail can be empty, giving a trailing ", ". That stays as is. The state < 3 guard, the length >= 8 checks and the null checks on current and current.text stay exactly as they are. In the tick code, textWidth is still computed from next.font over current.text, which at that point is the same object's text. The duplicate-drop path still leaves state untouched, as the comment explains.

Nothing outside these methods should need edits. The parameter name isn't part of any call site. The only fields involved are text and font on TickerMessage, MainCanvas.screenWidth, and the static current, queue, state, stateTimer, textWidth and offsetX, none of which change. I should still grep for any reflective or string-based reference, though that's unlikely in this code.

A test should pin current behaviour so the rename is provably neutral. It should cover an exact repeat being ignored, and "You got axe" then "You got bow" merging into "You got axe, bow" on the current message while state is below 3. The same pair should merge into the last queued message once the current one is scrolling out. A short string under 8 characters should simply queue. A dequeued duplicate of the current text should be dropped without resetting state.